The device add/edit page's setup no longer fits the form it feeds. Its form state is seeded with fields the device form type does not have. It hands the renderer a bare error string instead of the form reference the form uses for validation. The type pickers are given option lists and selection state in shapes the renderer does not accept. A new device also is not flagged as an IoT device, so the device list and detail never ask for it. After a successful submit the user gets no confirmation and stays on the page. The page should fill the real device fields, validate through the form, show the chosen type and sub-type, and on success briefly confirm and return to the previous page.

Right now the setup builds a reactive FORM_DATA_TYPE9 from keys like deviceCode, isParent, eleType, posId, parentId, devicebuscode, accessmode and subsystemcode. The form type itself declares id, type, isIot, deviceName, deviceCode, lng, lat, deviceAddr, deviceType, typeChildId, deviceModel, deviceMaterial, supplierName, lastMainTime and deviceDescribe, so the initial state has to be rebuilt around those fifteen fields, all starting empty. The exception is isIot, which I set to "1" because the device list and detail query for IoT devices; without it a newly added device never shows up there.

The old wiring passes a submitError ref into submit and into renderDeviceAdd, alongside a detail array, a name ref and a deviceTypeOptions array of form-data items. DeviceAddRender's constructor takes none of that. It wants a nullable Ref of the tmx x-form component as the form reference, then deviceTypeChecked, deviceTypeName and deviceTypes, then childTypeChange, childTypeChecked, typeChildName and childTypes, with the option lists as PICKER_ITEM_INFO arrays, the checked keys as string arrays and the names as string refs, followed by uploadUrl as a String and files as a UTSJSONObject array. So I replace submitError with a formRef that starts as null. The form binds it through "ref_key"/"ref", and the submit handler reads it to validate before choosing add or update. The null start matters: the component does not exist until it mounts, which is why the render's field type also becomes nullable. The detail and name refs go away, and the checked-key arrays plus typeChildName take their place so the pickers can show what a loaded device already has.

The handlers stay in the same dependency order, and the comment describing it still holds. getChildrenTypes comes before getDeviceType, then getFiles, then getDetail, with add and update before submit and onLoad registered last. What changes is the arguments each one gets. The device-type loader fills deviceTypes. The type change handler now needs childTypeChecked and typeChildName so that picking a new parent type can reset the sub-type and reload its options. The detail loader fills deviceTypeChecked and childTypeChecked from the loaded record instead of a raw detail array. The submit action's name is unclear for a device page, but its shape is formRef, formData, add, update, which is what I need.

For success handling I don't want the shared success callback. It gives no visible feedback. Instead I show a "提交成功" toast with icon "none" and call navigateBack after a 1000 ms setTimeout, so the message has time to appear before the page closes. Navigating first would probably cut the toast off. That pulls in showToast, ShowToastOptions, navigateBack and setTimeout.

Other files have to move with this. DeviceAddRender's formRef becomes nullable, and its slot content now takes the form-item components and picker state directly. FORM_DATA_TYPE9's properties become open. The add and update actions still need a look to confirm they post the new field names and the files array as UTSJSONObject.

Tests should pin down several things. The initial state has isIot "1" and every other field empty. Submit does nothing useful while formRef is still null or validation fails. In edit mode, the detail load fills formData and both checked arrays. A parent-type change clears typeChildId and typeChildName and refreshes childTypes. A successful add or update shows the toast and returns exactly one page after the delay.